In the Playlist_Recently_Played screen, the field holding the banner ad fetched on resume is named `overlayHandler`. The name says nothing about banners. The sibling activities use their own unrelated names for the same field, such as `backHandle`, `sleepHandler`, `interstitial` and `adController`, which makes the shared ad code confusing to read. The field should have a consistent, accurate name across these screens.

In onResume, when MyApp.shouldShowAd() is true, the activity takes a banner from AdManager.getAdBanner(), stores it in `overlayHandler`, and attaches an AdListener. On load, the listener shows the banner if it is still enabled. On failure or close, it removes the banner. The field is an AdBanner, but its name suggests an overlay or a Handler. Other activities with the identical pattern use equally misleading names; `interstitial` is the worst, since the object is a banner. I'll rename the field to `bannerAd` here and in the sibling activities so that one name describes the same role everywhere.

This is a pure rename. The listener logic, the enabled() check and the remove() calls stay exactly as they are. Every reference, including the ones inside the anonymous listener, has to change together or the class won't compile. I should still grep for any remaining uses of the old field name elsewhere in this class before finishing. There is no behaviour to pin down with a test. A successful build is the check.